In the surah list screen, tapping a second bottom navigation item right after another is ignored by the tap debounce, yet the bar still highlights the item just tapped. The highlighted item then no longer matches the section on screen. A tap the screen ignores should leave the highlight on the shown section, and a later tap should switch normally.

Taps on the bottom navigation in DaftarSurahActivity probably go through a debounce, so a quick second tap does not swap the section. But BottomNavigationView moves its checked item on its own unless the selection listener refuses it. So a debounced tap probably still lets the selection through, and the highlight drifts away from the title and content. The likely fix is for the item-selected callback to return false when it drops a tap, so the view keeps the previous item. I prefer this to calling setSelectedItemId afterwards to put the old item back, because that call probably fires the listener again and could start its own switch.

The test should open the screen, tap menu_saved and then menu_category at once, and check that getSelectedItemId is still menu_saved. Then, after idle() lets the debounce window pass, it should tap menu_category again. That tap must select it and set title_text to the menu_category string, which shows a later tap still works. It is still worth checking that reselecting the current item is handled the same way.